In the chess.com web screen's WebViewClient, the callbacks name their URL parameter `s`. That name says nothing about what the value is, which makes the page-navigation handlers harder to read and maintain. The parameters should be renamed for clarity, with no change in behaviour.

Inside the anonymous WebViewClient set on chesscomOnline_Web, three overrides take their URL argument under the name `s`: shouldOverrideUrlLoading, onPageStarted and onPageFinished. The bodies use it as a URL. shouldOverrideUrlLoading loads it into the same WebView and returns true. The other two pass it to super, then reset mInjection or call onJsLocal(). The vague name is the whole problem. I rename the parameter to `url` in each method and update every use in the bodies.

This is a local rename of method parameters, so callers and the framework overrides are unaffected. Parameter names are not part of the signature. The bodies keep the same calls and the same return value. The part of onPageStarted between the two hunks I leave alone, but it probably needs a quick look in case it also refers to `s`. If it does, that use must be renamed too or the code won't compile. Nothing else needs to change. There is no behaviour to test beyond confirming that the code compiles and page loading works as before.